Several classes contain stray `Unit unit = Unit.INSTANCE;` statements that assign a value nobody reads, plus the matching `kotlin.Unit` imports. They clutter the code and raise unused-variable warnings. We want them gone, with behaviour unchanged.

In `createPrivateNumberSubscription`, `Unit unit = Unit.INSTANCE;` sits between writing `KEY_HAS_PRIVATE_NUMBER` to shared preferences and building the `Subscription`. Nothing reads `unit`, and `Unit.INSTANCE` is a singleton. Fetching it therefore produces no effect that matters here, so deleting the line and the `kotlin.Unit` import leaves the order unchanged: the preference write still happens first, then the subscription is built. I am not rewriting anything else, and the explanatory comment above the constructor call stays.

The same dead statement appears in other classes: `SignUpRequester`, the file copy, encrypt and decrypt helpers, `ContactsGetter`, `FileUploadRequestBody`, `SettingFragment`, and inside the `synchronized` blocks of `BlockchainApis`. I'll clean those together. For each file I need to confirm that nothing else uses `Unit` before dropping its import. Existing tests should pass unchanged; a test could check that the preference flag is set and the returned subscription uses PRV as its source.